The seat-table views decide which tables are active, clickable, or shown with the move or paid-table layout by comparing the table state against bare numbers such as 100, 101, 102, 103, 105, 106, 108 and 109. Nobody can tell what those numbers mean without digging. Each comparison should use a descriptive name for the state instead, with no change to which tables are enabled or how they look.

In the share-table view, disableSetting, the selection-visibility branch and setListener all treat states 102 and 101 as the interesting ones. A table in either state that is not yet selected stays enabled and gets the click listener. When selected, 102 shows m_llSeatMove and 101 shows m_llSeatMovePaidTable. The move, reservation, group and group-separation views have the same problem, with 100, 103, 105, 106, 108 and 109 scattered through their own checks. The comments next to the checks are the only clue to what each number means.

I want named state constants on the SeatTableView base class so every subclass can use them: TABLE_STATE_EMPTY for 100, TABLE_STATE_FIRST_PAYMENT for 101, TABLE_STATE_NO_EMPTY for 102, and so on through the reservation, order, group-master and first-payment variants. I'll swap each literal for its constant, file by file. The m_nCurrentTableState default of 100 becomes TABLE_STATE_EMPTY too. Each constant must keep its current numeric value, because the states probably come from the server and a wrong mapping would quietly dim the wrong tables. I'll leave the explanatory comments mentioning 101/102 where they are, since they still help readers. Behaviour should not change. A test worth writing would check that, for each state value and step, each view's enabled flag and listener result match what the old literal checks gave.